Importing an .xlsx file through the event-based Excel reader leaves the import's temporary copy of the file held open by the JVM after the import has finished. Over many imports these handles pile up. They can also keep the temporary files from being deleted or cleaned up, and on some platforms they lock the files. After an .xlsx import, sync or async, no open file of the process should point into the temporary directory under the configured file root. Reading and results must stay the same, and the source file must not be modified.

Right now the constructor of NewExcelEventReader calls OPCPackage.open(file) and builds an XSSFReader from that package. It keeps the XSSFReader in a field so the read method can later call getSheetsData(). The package is never closed, so the handle on the temporary file stays open for as long as the reader object lives, and probably longer, until garbage collection. Also, OPCPackage.open(File) without an access mode opens read-write. Closing a read-write package writes it back. So I can't just add a close() to the current code without risking a rewrite of the user's upload.

My fix is to keep only the File and open the package read-only, with PackageAccess.READ, in two try-with-resources blocks. In the constructor I open it only long enough to pull out the SharedStringsTable and StylesTable. Both are parsed into memory, so they stay usable after the package is closed. In the read method I reopen it and iterate getSheetsData() inside the same try. The sheet streams come from the package, so all parsing has to finish before the close. The existing loop already does the parsing inside that block, so this works.

The other option would be to keep one package open and close it at the end of reading. But that still leaks if the read is never called or throws midway. It would also need a close hook on IExcelReader that callers may not invoke. Opening the file twice is cheap next to parsing, and each block closes its own handle.

Because the package is now opened inside the read method, new XSSFReader(pkg) can throw OpenXML4JException there. So I'm widening the catch from InvalidFormatException to OpenXML4JException, which still maps to ImportsException, and dropping the unused InvalidFormatException import. The test should run a synchronous .xlsx import and then walk /proc/self/fd, asserting that no link target starts with the fileRoot "tmp" path. That test only works on Linux.